The exit-confirmation dialogs on the Login, Logins, MainActivity and Main_Screen screens are dismissed by casting their dialog to an unclear internal class, g.j_2. Elsewhere, dialog builders are moving to the standard AndroidX AlertDialog API. Once that happens, these casts will no longer match the dialogs being passed in. Exit confirmation should keep working: the dialog closes and the screen finishes.

In ActionClickListener, cases 0, 1, 3 and 4 each cast `this.payload` to `g.j_2`, call `dismiss()` on it, and then call `finish()` on the target activity. The payload is the dialog that the confirmation button belongs to. The dialog builders are moving to `androidx.appcompat.app.AlertDialog.Builder`, as already happens in BidClickListener2, which now uses `create()` instead of the old `J1.e`/`g.f_2` field-poking. So the object that arrives here will probably be an AndroidX `AlertDialog`. Casting it to `g.j_2` would then throw a ClassCastException at runtime unless that type happens to be related, which is unclear.

I'll import AndroidX `AlertDialog` and cast to it in all four cases. I won't widen the cast to `android.app.Dialog` or `DialogInterface`. Matching the concrete type the builders produce keeps the intent explicit. The code that creates these dialogs in Login, Logins, MainActivity and Main_Screen needs a look to confirm it now builds AndroidX dialogs. A test should open each exit dialog, confirm it, and check that the dialog is dismissed and the activity is finishing, with no cast failure.